The settings and item prompts in the menu code still talk to the shared text-input dialog through an old member name and old method/field names. The rest of the game (login flow, nickname prompt, canvas handlers) reaches that same dialog under a different name and reads and writes its text differently. The menu code is out of step and will not build against the current canvas. Every numeric or text prompt (entry limit, item limit, filter, wait time, amount, tick rate, save interval, thresholds, repeat count, gold limit, monitor interval, retry count) should open, prefill and read back through the same dialog everything else uses.

Right now every prompt in MenuBuilder follows one pattern. A case like 121 or 149 calls MainGameCanvas.inputDialog.open with a title, an OK Sprite carrying the follow-up action code, and a flag. It then prefills the value with inputDialog.field.setText. The matching confirm case, such as 1211 or 1491, reads inputDialog.field.getText, parses it, stores it in Settings2 or a local static, and calls MainGameCanvas.clearPendingInput. The logic is fine. Only the way the dialog is reached is wrong.

The canvas and its other callers have settled on MainGameCanvas.inputFieldA as the one input dialog. GameMenuScreen opens the nickname prompt with inputFieldA.setText(title, sprite, flag) and reads it back through inputFieldA.panelBox.getText(). AuthFlow's retry prompt uses the same three-argument setText, and the canvas handlers for 1700 and 88818 through 88833 read through panelBox.getText(). MenuBuilder is the odd one out. Its references to inputDialog and field no longer line up with anything, so I'm moving it onto the same access path instead of letting it keep its own.

I could add an inputDialog alias on MainGameCanvas that forwards to inputFieldA, and leave MenuBuilder alone. I don't like that. It leaves two names for one object, and the other callers have just been moved off their own variants (showDialog, open, textField, the unclear a.J()). A second name would bring that confusion straight back. The edit is mechanical, so I'll change every call site here. The open call becomes the three-argument setText on inputFieldA with the same title, Sprite and flag values. Prefill and readback go through panelBox.setText and panelBox.getText. The numTable indices and action codes stay exactly as they are, so each prompt still routes to its own confirm case.

The calls need care because the names look alike. The outer setText opens the dialog with a title, sprite and flag. panelBox.setText only sets the field contents. Mixing them up would compile in some spots and still misbehave. The new getText/setText pair on TextInputField turns a null argument into an empty string and puts the cursor at the end. If panelBox is that type, which I'd still like to confirm, then the filter prompt (case 124) is covered even if Settings2.getFilterText() returns null. The empty-string prefills for the amount prompt (133) and for repeat count (1574) when the count is zero behave the same as before. The 16001 readback keeps its trim.

Most of the numeric readbacks sit in try/catch and keep the old value if parsing fails. Cases 1576 and 1577 parse without a guard, and I'm not changing that here, since this edit is only about reaching the dialog. Apart from that, every confirm path still ends in clearPendingInput, and I'm not touching that either.

After this, I should search the project for any remaining inputDialog, .field, textField, or showDialog references on the canvas input dialog. That makes sure no other screen was left behind. A test should open each prompt and check that the prefilled text matches the current setting. It should then enter a new value, confirm, and check that the right setting changed. For the guarded numeric cases, it should enter non-numeric text and check that the old value is kept.